The corner control icons on stickers (close, flip, copy, scale) are placed by passing bare integers 0–3 as the position argument. Nothing in the code says which number means which corner, so it is easy to misplace an icon or break the layout by accident. Corner placement should read clearly wherever these icons are set up, in both greeting-maker screens, and the on-screen result should stay exactly as it is now.

Right now this activity builds its four control icons as DrawableSticker instances with a literal position: 0 for the close icon, 3 for scale, 2 for copy and 1 for flip. The matching setup in GreetingsMakerActivity uses ImageSticker with the same four numbers. Reading the icon names, 0 is probably the top-left corner, 1 top-right, 2 bottom-left and 3 bottom-right. Nothing enforces that mapping, so a typo or a reorder would silently put an icon in the wrong corner. I'll use the named position constants on DrawableSticker (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM) and not add a second set of constants in the activity, so both screens share one definition.

The main risk is getting the mapping wrong. I still need to check that each constant really holds the value currently passed: LEFT_TOP 0, RIGHT_TOP 1, LEFT_BOTTOM 2, RIGHT_BOTTOM 3. Then close, flip, copy and scale stay on the same corners. The other activity constructs ImageSticker but will refer to the DrawableSticker constants, so it needs an import of wedding.card.maker.sticker.DrawableSticker. I should also confirm that ImageSticker reads its second argument the same way. The icon list order passed to setIcons does not change. A useful test builds each icon and checks its stored position against the expected corner, so a later change to a constant's value shows up at once.